When the trade session is locked or disconnected while the user is on another main tab, the stock or margin (rzrq) account stays logged in. The trade fragment ignores the server's error events whenever it is hidden. Going back to the 股票交易 tab then shows the trade home as if the session were still alive, when it should show the login. Lock and disconnect should log the account out whichever tab is showing. The alert dialogs should still appear only while the trade tab itself is visible.

Right now `onEvent` in TradeSwitchFragment returns at the very top when `isHidden()` is true. That skips everything: `dismissLoading()`, the alerts, and the `logoutStockTrade()` / `logoutRzrqTrade()` calls. The handler switches on the account type (1 for stock, 3 for rzrq). Codes 107/108 are timeouts and only alert. Code 202 (lock) and 205/206 (disconnect) alert and then log out. Because of the early return, a lock that arrives while another tab is in front is simply lost. Nothing ever clears the login, and returning to the tab shows the stale trade screen.

I don't want to just delete the early return. Popping a dialog over a tab the user isn't looking at would be confusing. So I'll drop the early return and guard only the `showAlert` calls with `!isHidden()`. The logout calls and `dismissLoading()` then run every time. Timeouts only dismiss the loading behind another tab, which fits, since they only alert anyway. One thing still needs a look: whether `dismissLoading()` behaves well when the fragment is hidden. It probably does, since the doc comment says loading is dismissed before codes are checked even for codes with no alert. I'll update that comment to say logout happens behind another tab too, and alerts show only while the tab is shown.

A test should log in to the stock account on the main screen and switch to a different bottom-bar tab. It should then fire the keep-alive path that produces the lock, idle the main looper, and assert that `isTradeStockLogin` is false. Tapping 股票交易 again should then show LoginForStockFragment and no StockTradeFragment.